The day-view tests sometimes proceed before every calendar's events are actually on screen. The "loaded" wait only checks that no loader icon remains, and a section drops its icon before its rows are added. The wait should hold until every calendar has really finished loading, so tests stop flaking.

Right now dayView in StartTest waits on !loading(day.getRootPanel()). DayViewTest and EventJobsTest each keep a package-private has(..., LoaderIcon.class) helper and wait on its negation. All three use the same weak signal. A section removes its LoaderIcon before its rows are added, so there is a moment with no icon and no rows. The absence of icons is also true before a later calendar's section starts its load, so a test can read texts or move focus too early. The load chain in CalendarScreen advances a private currentIndex. Once that equals CalendarService.calendars.length, the chain has passed the last calendar.

I'll add one static loaded(CalendarScreen) in StartTest. It requires both no loader and currentIndex at the end, read through reflection because the field is private and I don't want to change the screen for a test. The reflection call throws checked exceptions, so the method declares throws Exception. That should be fine inside the waitFor lambdas, but it still needs a look. DayViewTest.loaded and EventJobsTest's three waits will call it, and their duplicate has helpers go away.